The horizontal course live list presenter no longer builds: it reads the live item's on-air and booked flags through accessors the item class does not provide, so the module fails to compile. It should build again and keep the same behaviour when a live item is tapped.

When a live item is tapped, the presenter works through a chain of branches. If the item is unlocked and on air, it builds a `LoginInfo` with the room and user id and logs into the live room. If the item is already booked, it shows the "已经预约该直播" toast. The unlock check goes through `is_unlock()`, which stays valid: `ItemCourseLiveDate` now keeps `is_unlock` private and exposes only a function for it. The other two checks call `is_on_air()` and `is_make()` as functions. Those two fields are probably still plain public vars on the data class, so no such functions exist and compilation fails.

I could add more accessor functions to the data class, as was done for `is_unlock` and `is_chapter`. I would rather read `is_on_air` and `is_make` as the properties they are and leave the data class alone. The vertical presenter has the same two calls and needs the same fix. A test should pin down three cases: "1"/"1" for unlock and on air starts the login, `is_make` "1" alone shows the toast, and anything else does nothing.